The fund distribution change screen crashes when it gets change data without a changes-done count or annual change limit, or with a limit of zero. The progress bar should show empty in those cases, the way the remaining count already shows empty text, instead of crashing.

In the adapter's view-binding branch for the right panel, the progress bar's value comes from data.distributionChange, changesDone and annualChangeLimit, each forced with !!. The comment above it even says all three must be non-null and the limit nonzero. Any null throws a NullPointerException, and a zero limit throws on integer division. The line just above it handles a missing remainingChangeCount gracefully with ?. and an empty string. The progress bar should follow the same pattern.

I'll read changesDone and annualChangeLimit into locals through safe calls. I'll compute the percentage only when both are non-null and the limit isn't zero, and use 0 otherwise. Keeping the existing integer division means 5 of 12 still gives 41. Locals also give a smart cast, so I don't need a second !! on each use. A test should cover a null distributionChange, each field null on its own, and a zero limit, which should all give 0. A normal case such as 5 of 12 should still give 41.